Several admin client panels do not match what the system settings show or what an admin expects. The database panel shows the raw enum name as the type instead of a readable German label, and it shows no revision and no memory use for a loaded database. A new job-control connection does not open set to the current server. Memory settings and renamed databases need to work end to end: saving memory settings must keep values such as the financial client's maximum memory, and a released and renamed database must back up under its new name. Admins rely on these panels to manage servers.

Today the server config builds the database panel state by putting the database type's enum name straight into "key_type", so the panel shows something like the constant name rather than a readable label. There is also nothing in the state for the revision or the memory the loaded database occupies, so those fields in the DatabaseDPSection stay empty. The fix on the server side maps DatabaseType.READ to "Datenbank mit Lesezugriff" and every other type to "Datenbank mit Schreibzugriff". It also adds "revisiontext", "calculatedMemoryUsage" and "modification", computed from the base IMDB and summed over all IMDBs that are loaded.

For the memory figure I sum convertObjectCountToMemoryUsage over the loaded modules only and format it in whole megabytes. Below one megabyte it reads "< 1 MB". When the database is not loaded, the revision and memory both show "-" and the modification falls back to Text.NIL. That covers the unloaded case without reading the last transaction time of a database that has nothing in memory.

The panel description is a separate concern. executeUpdatePanelData only sets the panel data on the config, so it is probably lost on restart. For file-based databases I store the config right after the write and wrap any IOException in a ServerAccessException, which the method now declares. The server start test checks that the description survives a restart.

In this admin client sections test I want each of these behaviours pinned from the client's view, not just from server units. For the database node, I keep the DatabaseDPSection that choosing "DEMO" opens rather than only asserting it is not null. I then check the model: "key_type" equals the write-access label, "revisiontext" starts with "Revision ", and "calculatedMemoryUsage" ends with " MB". A startsWith/endsWith check fits here, because the exact revision id and megabyte count depend on the demo data and would make the test brittle. The demo database is loaded at that point, so the "-" branch should not come into play. It is still worth knowing the check would fail there.

In the same test I drive the rename path the way the admin client does it. Through the IMDBPanelPlainServlet I release DEMO and rename it to DEMO_RENAMED, then ask the GeneralSessionPlainServlet to back up DEMO_RENAMED as "renamedBackup" and assert that the download info reports a size above zero. That shows the rename is not only cosmetic: the backup finds the database by its new key. The rename has to come after the panel assertions, because afterwards "DEMO" no longer exists.

For the job control, I build a ConnectionElementDPSection on a fresh ConnectionElement in DP_SECTION mode on the event thread. I assert that its model has "useCurrentServer" set to TRUE, so a new connection defaults to this server. For the memory settings, I read the panel data from the MemoryPlainServlet, set FINANCIAL_CLIENT's MAX_MEMORY to 2048, update, and read it back. This catches any loss in the round trip between what the system settings show and what gets stored. The new imports (the DOM detail panel classes, ConnectionElement, the servlets and Map) follow from that.